The smart-action dispatch test checks how the navigation broadcast receiver handles activ_touch intents, but nothing checks that it handles agenda links. Sending "addagendasession/1" should open the screen for adding a session to the agenda. A regression in that route would go unnoticed, so the test should pin it down next to the existing receiver checks.

In SmartActionDispatchTest the launcher steps through "open:" actions and asserts which activity each one yields. These include OAuthPageFragmentActivity for addtonote and HomeActivity for dologout. The receiver section then broadcasts the activ_touch_login action to AndroidNavigationBroadcastReceiver and checks the toast text. Agenda navigation has no coverage at all. I want an assertion that sending "addagendasession/1" through the test's send helper produces an intent whose component is AddSessionActivity.

I compare the class name from getComponent().getClassName() with AddSessionActivity.class.getName() rather than stepping the launcher and comparing classes. The route goes through the receiver, so what matters is the intent it builds. Checking the name avoids depending on the activity actually starting under the test runner. I still need to look at how send builds and returns the intent and confirm it returns a non-null component for this path. The check goes just before the activ_touch broadcast so it doesn't disturb the toast assertion that follows. The import for AddSessionActivity in the agenda package is needed, and the section comment should cover both agenda and activ_touch intents.